The login bridge's callback paths are cluttered with single-use local variables that only hold a value for one line before it goes to the callback or to the login call. This makes a short class harder to scan. It should read more directly, matching the tidier style being applied across the SDK. Every observable result must stay exactly the same: the strings passed to the web side, the order of calls, and which paths invoke the callback.

Today each branch in `LoginBridge` computes its payload into a temporary and then passes it on. The token path encodes `accessToken` with `Json.encodeToString` into `results`. The empty-token path builds `error` through `buildErrorWithMessage("failed", "empty access token")`. The already-logged-in path builds `message` via `buildErrorJson("accessToken not empty")`. The `LoginCallback` is stored in `loginCallback` before `tokenManager.login` runs. Inside `LoginCallback`, `onSuccess` and `onFail` do the same with `message`. None of these names carries meaning the expression itself lacks, so I plan to pass each expression straight into `callback.onResult` or `tokenManager.login`.

The change is only sound if evaluation order stays the same, and it does. Kotlin evaluates the argument before the call. If `Json.encodeToString` throws, `onResult` is still never reached, and the exception still lands in the catch that only prints. In `onSuccess`, the callback still fires before `EventTracker` records `login_success.moment.taptap.action`. A null `exception.message` still becomes an empty "err". The early `return` after reporting an existing token still prevents the login flow. I am not reshaping the branches into expressions or merging the helpers, because that would widen the change beyond a readability cleanup.

A test should pin down the exact string each path hands to `onResult`. It should also check that the token-present case never starts login, that the callback precedes tracking on success, and that a thrown encoding error leaves the callback uninvoked.